Some helper names in the fragments say the wrong thing. In the follow ("guanzhu") fragment, `gethttp_lovedata` sounds like a network fetch, yet it only fills the "guess you like" adapter from the subscription response it already has. The grid parameter is also called a generic `listview`. I want names that say what each piece does, with no change in behaviour, so readers don't go looking for an HTTP call that isn't there.

Right now `bindHot_List` receives an `LRecyclerView` named `listview`. It gives it a two-column `GridLayoutManager`, builds `love_adapter`, and calls `gethttp_lovedata()`. That call does no HTTP at all. It just does `love_adapter.add(data.getLike())` and `notifyDataSetChanged()`, using `data` that the existing comment says is already set when this runs from `onResponse`. The name points readers to the wrong place. The parameter name also hides that this is the "like" grid.

I'll rename the helper to `bind_loveData`, which matches the existing `bindHot_List` style. I'll rename the parameter to `lv_love`, which matches the local name used for the same kind of list in `BFragment_tuijian`. ShuJiaFragment has its own private helper with the same misleading name, so I'm renaming it the same way for consistency. I'm not merging the two into a shared helper: one adds all likes and the other caps at three, so merging would change behaviour. The calls for the adapter, item decoration, load-more and refresh stay exactly as they are. Other callers of the old private name inside this class still need a look.

There's nothing new to test. Existing behaviour should hold: two columns, the like items added once per bind, and decoration offsets not stacking on rebind.